The avatar-loading code in ImageLoader builds its Glide RequestOptions through unclear one-letter calls such as e() and b(). What each call does is hard to tell, and it does not match the readable Glide usage elsewhere. The code should state its placeholder, error image and circular crop plainly, and the loaded images should look the same as before.

ImageLoader builds its options in two places. One chooses between R.mipmap.a6 and R.mipmap.a7 by branching on highLight. The other picks the same two resources with a ternary inside a single chain. Each chain calls e(res), then b(res), and in the highlighted branch and the ternary version a trailing no-argument e(). Nobody can tell from those names which call sets the placeholder, which sets the error drawable, and whether the last one crops the image. I read them as placeholder, error and circleCrop. In the same sweep, DrawerFragment and ProfileEditActivity are being moved to the same Glide names, which backs that reading.

I'm mapping the calls name for name and keeping the logic as it is. That includes the asymmetry where the non-highlighted branch gets no circleCrop. Changing the behaviour is out of scope here. The highLight unboxing can still throw a NullPointerException, as the comments note, and I'm leaving that alone. The other files using these options still need a look to confirm they compile against the standard Glide API. A quick visual or instrumentation check should confirm that the highlighted avatars are still circular and use a6 for both placeholder and error, and that the plain path uses a7.